The start tests repeat the same steps in many places: tapping a home tile by its translated title, serving a content file with one piece of text replaced, and loading content always in English. Loading also throws from the load error callback, so the failure does not come out clearly as a test failure. The test steps should be shared, loading should take the locale a test needs, and a load error should fail the test plainly.

Right now StartRulesTest copies the steps by hand. To make the grand final vote now, it reads runningorder/gala2019/order.txt from the StubServer, replaces "start now+3600" with "start now-1300" and puts the file back. LiveTestBase does the same thing for the order file and for config/gala2019/countdowns.json. Opening a tile means clicking withText on home_menu_container with tr of the key. StartTestBase.load() hardcodes Locale.ENGLISH, and its onError throws an AssertionError. That error probably does not reach the test thread, which leaves the latch to wait out its 60 seconds. I am moving these steps into StartTestBase, which every rule and live test already extends: edit(path, text, replacement), openTile(main, titleKey), requests and waitFor from LiveTestBase, and load(Locale). The new load records the exception in onError, counts down the latch, and asserts afterwards that no error was recorded. This keeps the failure on the test thread.

In this file the callers change accordingly. The running-order tweak becomes a single edit call. load() becomes load(Locale.ENGLISH) in both rule tests, and the Locale import is added. The updates tile is opened through openTile. edit has to run before load, because the server fills in the ${now+N} placeholders when it serves the file. I am taking the locale as a parameter instead of adding a second method, so that tests in other locales can call the same step. The tests should behave exactly as before, so their assertions stay unchanged.